When a download from the list fails partway, the input and output streams can be left open, which leaks file handles. Separately, an exception that has no message crashes the error logging itself. Failures should release the streams and always get logged.

Right now the download opens a BufferedInputStream from url.openStream() and a FileOutputStream in mediaStorageDir, copies in 1024-byte chunks, and closes both by hand only at the end of the happy path. If reading or writing throws, execution jumps to the catch and neither stream is closed. The catch also calls Log.e with e.message!!. Many exceptions carry a null message, so the handler itself throws a NullPointerException while it is reporting the real error.

I'll wrap the input in input.use and the output in output.use so both close on every exit path. I'm leaving the explicit flush and close calls in place. Closing an already-closed stream is harmless, so the change stays small. For logging I'll fall back to e.toString() when there is no message. A test should make the stream throw mid-copy, check that the file handle is released, and check that an exception without a message gets logged without crashing.